When a ParameterMap is given a StringArray as a value through the generic put, the stored entry is unusable. Reading it with get, getValues or add does not give the strings back. Any value put into the map should read back the same way as a plain String[].

Right now the Object-keyed put in ParameterMap handles a StringArray by calling super.put(key, value). That stores the StringArray object itself, unlike the String[] branch, which goes through put(String, String[]). getValues and get then index into the entry as a String[], so a StringArray entry probably fails on a cast. I will convert the StringArray with toArray and route it through put(String, String[]), so there is only one storage form. I also want put(String, String[]) to build its own copy through newArray rather than keep the caller's array. That way later appends through add work on the map's own data. I still need to check how add grows an entry.

There is one edge case: a key stored with an empty array. get would index [0] and throw, so it should return null when there are no values. The test should put a StringArray holding "x" and "y" through the generic put. It then checks that get returns "x", adds "z", and checks that getValues returns x, y, z in order.